The holder convertors for the BO explorer types are full of explicit casts on the results of convert calls, such as VBOFileConvertor.convert or the class's own convert overloads. These include casts to VBOFile, VBOFileHolder, VBOFileHolder[] and their fully qualified counterparts. The convert overloads probably already return exactly those types, so the casts add noise, can trigger redundant-cast warnings and hide whether overload resolution picks the intended method. I want these convertors to read cleanly without the casts while behaving exactly as now. Null handling and any registered user convertor should still apply.

Each holder convertor builds a new holder and sets its value by calling the element convertor. VBOFileHolderConvertor, for example, sets r.value from VBOFileConvertor.convert(v_.value). Its array and two-dimensional array overloads loop and call the class's own convert on each element. Every one of these calls is wrapped in a cast to the target type, whether that is VBOFile, VBOFileHolder, VBOFileHolder[] or the fully qualified com.quadetro.aris.cltech.common.core.boexplorer variants. Because each array r is declared with the exact target element type, a call that resolves to the matching overload should already produce the right static type. If so, the casts are redundant, and I expect that is what the compiler or IDE complains about.

The fix I want is to drop the casts and let the assignment type-check on its own. I won't widen a return type, add a helper, or route through a generic method. The casts are harmless at runtime, so the only goal is that each call still binds to the same overload. Removing the cast doubles as a check: if some convert overload returned Object or a supertype, the assignment would stop compiling and expose the mismatch instead of hiding it. Each call passes a statically typed argument, which should be enough to choose between the two-directional overloads, but I still need to confirm the return types.

The same pattern exists in VBOFileConvertor, VBOExplorerNodeHolderConvertor and VBOExplorerNodeListHolderConvertor, so I'm cleaning those in the same pass. The list holder passes an array value, and its comment says a null array becomes an empty one. That behaviour lives in the array overload and has to stay intact. A test should round-trip a holder with a null value, a holder with a real value, and arrays containing null entries. It should check that nulls stay null where they did before, that the list holder still turns a null array into length zero, and that a registered user convertor is still invoked.